Clearing recommendation history still relies on the old settings success listener and on fragment and repository calls that the rest of the settings screens have moved away from. It should report through the same host-activity result interface as the other settings screens. It should keep resetting opt status and ratings, refreshing the list, and clearing stored recommendations.

Today `ClearHistoryAction` logs `analytics.log(false)`, calls `setOptStatus(key)`, `ratingRepository.invalidate()` and `refreshStatus()`, and casts the activity to the old `SuccessListener` before it clears `recommendationsRepository`. The sibling dialogs and actions in this package are switching to `app.settings.ResultCallback` on `fragment.activity`. This class needs the same treatment, or the host will be expected to implement two interfaces. I am also moving it onto the newer fragment surface. Opt status becomes a plain `optStatus` property assignment, rating reset goes through `clearSession()`, and the refresh becomes `updateItems()`. The analytics call goes with the old API. Whether that event still needs logging somewhere else needs a look.

I keep the order as it is: the host gets notified before the recommendations are cleared. The cast still fails if the activity is detached or does not implement the callback, so every host activity needs a look. A test should check that `optStatus` equals the key afterwards, that `clearSession` and `updateItems` each run once, and that `onSuccess` fires before `clear`.